The order-services local storage is out of step with the rest of the order data layer. Neighbouring local stores now take the order id as the typed domain OrderId, but this class still takes a raw String. Its calls into the services entity converter also use parameter names the converter no longer has, so it does not build. Reading an order that has no services row should also work without a non-null graph. I want this class to match its converter and siblings, build again, and keep parents and child rows linked exactly as before.

Today insertServices(services, orderId: String) writes the top-level services row through toEntityConverter.toEntity(services, orderId). It then inserts four levels of children: bounds, segments, passenger service items and passenger service selections. Each level flattens the included, pending, unpaid and unconfirmed categories in that order. It walks a shared index through the ids returned for the parent rows, so each child gets its parent's generated id. The reader, toDomainModel, takes a non-null ServicesEntityWithAllRelations and passes it straight to toDomainConverter.

Two things have moved under this code. First, the order id is now the typed OrderId from the domain package. The bounds and boarding-pass locals already take orderId: OrderId, so a String here no longer fits how callers pass the id down. Second, ServicesToEntityConverter names its link parameters boundItemId, segmentItemId and passengerServiceItemId. Its entities now carry fields with those same names. This class still calls it with boundId =, segmentId = and passengerServiceId =. Kotlin rejects named arguments that match no parameter, so these calls do not compile.

The fix is to follow the converter and its siblings rather than work around them. I change insertServices to take OrderId and import it. I rename the named arguments in the insertSegments, insertPassengerServices and selection paths to the converter's current names. I could drop the names and pass the ids by position, which would also compile. But the names are what keeps a Long parent id from going into the wrong slot. Every level passes bare Longs, so I want the names kept and correct. Wrapping the String into an OrderId inside this class is also wrong. It would move the conversion into the storage layer while every sibling expects callers to hand over the typed id.

For reading, I make toDomainModel take a nullable ServicesEntityWithAllRelations. An order loaded from the database may have no services row, and the joined relation then comes back null. Callers should be able to pass that straight through instead of checking first. This only compiles if toDomainConverter.toDomainModel also takes a nullable graph. That still needs a look in ServicesToDomainConverter, and I will change it there if it doesn't.

The flattening logic stays as it is, and it is the fragile part. The index into boundIds, segmentIds and passengerServiceIds lines up only if the same category order and the same nested traversal run at every level. Null categories are skipped by ?. and .orEmpty(), and they must be skipped the same way at every level. I leave that structure alone and change only argument names, so parent-child linking should behave as before. The toEntity call that builds the services row now gets an OrderId. I need to confirm that converter overload takes OrderId and stores the id the entity expects. I also need to update whoever calls insertServices to pass the typed id.

A test should insert services with several categories, some of them null, and more than one bound, segment and passenger. It should then read them back and check that each segment, passenger item and selection sits under the right parent in the right order. That guards against the shared-index scheme drifting. A second test should check that toDomainModel given null returns whatever the domain converter defines for "no services" without throwing. A third should check that the stored order id matches the OrderId passed in.